The chart boxes that extend the shared abstract box class each answer pointer and lifecycle events under different method names. Across the box classes one sees `mouseExited`, `cancel`, `needsRepaint`, `mouseMoved`, `updateHover`, `mouseClicked`, `mouseLeftClicked` and more, while the pad that dispatches events has its own set. This makes it hard to tell which override the dispatcher actually reaches. The alarm track widget should follow the single, unified method vocabulary the base class now defines for enable state, bounds, hit area, hover, press, drag, release, click, double-click, context menu, scroll and reset. Its behaviour must stay exactly as it is.

Today the alarm track widget overrides its base-class hooks under names like `setEnabled`, `mouseExited`, `mouseMoved`, `mousePressed`, `mouseDragged`, `mouseReleased`, `mouseClicked`, `mouseDoubleClicked`, `contextMenuRequested`, `buttonPressed` and `getHitBounds`. It reads its container rectangle through `getArea()`. Other boxes on the same base use different names for the same roles. The conditional orders overlay has `cancel` and `updateHover`, and the orders scale view has `needsRepaint` and `mouseLeftClicked`. The pad forwards events under yet another set. The base class is being reshaped so that every box shares one set of names, and the pad now calls `handlePress`, `handleDrag`, `handleRelease`, `handleClick` and `handleDoubleClick`. Its `isCapturable` now asks `isReleased()`.

Every method here carries `@Override`, so once the base declares the new names this file stops compiling until it follows. I could instead keep the old names in the base as thin delegating methods, but that would leave two entry points per event. A subclass overriding the old one would then silently never be reached from the pad. A straight rename lets the compiler point at every box that still uses an old name, which is what I want for a consistency change. Some of the new names fit this widget's roles loosely. `setReleased` carries the enabled flag, and `handleScroll` takes the old `buttonPressed` body, which checks `canDragAt` with a button. I only map each override onto the base name for its role and leave the bodies alone.

Inside the file, a few things beyond the signatures need care. `handleRelease` applies the release point as a final drag step by calling the drag handler directly. That call must become `handleDrag`, otherwise it would hit a method that no longer exists. The `dragState != null` recheck after it stays, because the final drag step may already end the drag. The paint comment that says disabling hides the body should name `setReleased(false)` so it keeps matching the code. The five `getArea()` reads become `getBounds()`: in `clampToBounds`, the overlay container bounds, `updateDirection`, `setBounds` and the drag clamp. The `setBounds` override still reads the current rectangle first and takes over new bounds directly when width or height is 0, so its own name matches the getter it pairs with now. `settings.setEnabled(v)` stays, because it belongs to the settings object, not the box.

The hit-area accessor keeps reusing the single `bounds4` rectangle. The comment warning callers not to keep it still applies under the new name, and any caller holding the result across calls would still see it change.

Other boxes, the conditional orders overlay and the orders scale view among them, need the same treatment. So does the pad. Any remaining caller of the old names, such as `isDisplayed` or `getArea`, still needs a search across the project, since a leftover direct call would fail to compile rather than misbehave.

A test should drive the widget through the pad and check the following. Press, drag and release move the body and stay clamped inside the bounds. A release ends the drag once, showing the view again only if it was hidden. Disabling through `setReleased(false)` hides the body so paint returns early. The reset hook returns false when nothing is hovered. It should also check that the hit area matches the widget's position and size.